Analytics currently sends every page start, page end and named event over the network the moment it is recorded. That means many small uploads. Events should instead be kept by the tracker and sent together in one batch when a page ends.

Right now every page start, page end and event goes through the shared report path. That path sets the user id when there is one, calls onEventV3 with the params as a JSONObject, and then calls tracker.flush(). Each record therefore triggers its own upload. The class comment even says events are sent "as they happen." I want the tracker to keep events, so I am taking the flush out of the shared path. The natural batch boundary is the end of a page, so reportPageEnd flushes through tracker() right after it reports. I will not add flush calls in reportEvent or reportPageStart. Page-start and event calls then only record. Anything reported after the last page end stays with the tracker until a later page ends. The class comment needs updating to match.

The test for page starts has to change too. After launch and a little waiting, the collector should hold nothing for p_home. Once another tab opens, and presumably the home page ends, its page_start should reach the collector. The test driver's waitFor now steps the clock more carefully. It only sleeps while an HTTP reply is pending and otherwise advances time the way a waiting user would. That probably keeps the "not yet sent" check honest.